Several UI tests sign in to the stub server the same way, each with its own copy: build an account/password form, post it to the login URL with the app's own HTTP client, parse the JSON reply and store the access token in PreferenceManager. The copies have already drifted; some store the uid and some don't. I want one shared way for tests to sign in, so that changing the login flow means changing one place.

In this file, uploadImageRoundTrip opens with its own sign-in as banzhu. It fills an ArrayMap with account and password "123456", posts it through HttpHelper.createClient(RuntimeEnvironment.getApplication()).doPost to ApiUrls.loginUrl, takes the "data" object from the reply and stores only access_token. MoreFragmentTest, EditPostTest and CommunityJoinActivityTest each do the same thing but also store the uid, so the copies are no longer identical. I'm putting a single logIn(account) on AppTestBase, which all these classes extend, and calling logIn("banzhu") here. I'm not reusing CommunityJoinActivityTest's private login helper, because it is private to that class and the other tests would still have to copy it.

Once the call is shared, this test probably also stores banzhu's uid, which it did not do before. The upload path should not care about that, but I need to check that the round trip still passes. After the change, ArrayMap, HttpHelper, PreferenceManager, JSONObject and RuntimeEnvironment are no longer used in this file, so those imports go. The method still declares throws Exception. That is harmless, although MoreFragmentTest no longer needs the clause, which suggests logIn throws no checked exception. No new assertion is needed. The existing round trip, where the upload to ApiUrls.uploadUrl is accepted and the reply reaches uploadImageCallback, already confirms that the token was stored.